The native home tab's tests show only that the couple's title ("Ana & Luis") appears. Nothing checks the partner-photo flow: when a photo is picked on the home screen for the partner, it should be uploaded to the server as the partner's avatar and then shown on the home screen. Without a test, a regression in this flow would go unnoticed.

The existing test helper `openHomeTab` signs Ana in against the fake server and seeds her profile with a wedding date and partner name "Luis". It sets the native-home flag, opens the main screen and returns the home tab's root fragment. It keeps no reference to the signed-in user. A new test has to read the server-side profile after the upload, so I'll keep the user's id in a `userId` field that the helper sets. That avoids changing the helper's return type, which other tests already use.

The test opens the native home and casts the fragment to `HomeScreenFragment`. It waits until the view model's `weddingTitle` reads "Ana Maria & Luis", so the profile is loaded before anything else happens. It writes a small dummy file into the cache directory and calls `uploadAvatar(photo, isPartner = true)` directly on the view model. Driving the system photo picker would be fragile, and the flow under test is only what happens after a file is chosen. It then idles until `partnerPhotoUrl` is non-null. The check: the `image` string under `partnerAvatar` in the stored profile must equal the URL the state exposes. Comparing those two, rather than a hard-coded URL, pins both that the upload landed on the partner's field and that the screen shows what was saved. The exact URL format the server produces does not matter to the test.